On the create-report screen, the attachment tiles come from the wrong list in the UI state. The tiles, and the decision about which one is last, do not match the media files the user actually picked. The screen should show each picked media URI, with correct spacing on the final tile.

Right now this lambda casts the first value to CreateReportUiState. It reads the tile's Uri with state.attachments.get(index) and sets isLast by comparing index with state.attachments.size() - 1. isLast picks the third padding value: 0 for the last tile and 8 for the rest. The list being rendered, and the item count that drives index, should be the picked media files, which the state keeps in mediaFilesUri. Reading from attachments can show the wrong URI. If the two lists differ in length, it can also throw IndexOutOfBoundsException or put the trailing padding on the wrong tile.

I'll switch both reads to state.mediaFilesUri so the lookup and the last-tile check use the same list that sizes the list. I still need to check that the item count given to the lazy list comes from mediaFilesUri, and that the elements really are Uri so the cast holds. A test should render three media URIs and confirm indices 0 and 1 get padding 8 and index 2 gets 0. It should also cover a single item, which counts as last.